In PaymentFormFragmentPresenter, and in several other presenters, the Rx Single chains are set to subscribe on the main thread and observe on a background thread. That is backwards. Network work such as getCartSummary and submitPayment starts on the UI thread, and the success and error callbacks that touch the view (hideKeyboard, navigation, alerts) run off the main thread. This can freeze the UI or crash when views are updated. The network work should run in the background, and the results should be delivered on the main thread.

In this presenter, three Single chains use subscribeOnMainSingle followed by observeOnBackgroundSingle: the polling chain that flatMaps to brirotiaManager.getCartSummary and waits for a SUCCESS, FAILURE or ABORT status, verifyPaymentProcess, and the submitPayment call. Judging by their names, these helpers start the upstream work on the main scheduler and hand the results to a background scheduler. The subscribe lambdas then log and branch on the payment status, presumably calling back into the view, and doOnSubscribe calls view?.hideKeyboard(). So view code probably runs off the main thread while the network calls start on it. The cause is simply that the two scheduler helpers were picked the wrong way round.

The fix is to use subscribeOnBackgroundSingle and observeOnMainSingle in each chain and to update the imports to match. I keep the existing extension helpers rather than calling subscribeOn/observeOn with Schedulers directly, so the code stays consistent with the rest of the project. The polling chain also uses observeOnBackgroundObservable earlier, on the Observable stage. I leave that alone, because the final observeOnMainSingle after firstOrError decides where the callbacks land. One thing to check is doOnSubscribe for hideKeyboard. It sits after observeOn, and for a direct subscribe call it probably runs on the thread that subscribes, which is the main thread here. That is still fine.

The same inverted pattern shows up in other presenters: the history, cart, feedbacks, invoice PDF, card, survey, recap and user-info presenters. Those need the same swap, and this file should match them. A test should swap in trampoline or test schedulers and check that the view callbacks happen for each payment status. Ideally it should also check that the manager call is subscribed on the background scheduler.